When connectivity returns, the receiver starts uploading every item in the offline "UploadArray" queue. It then empties the whole queue as soon as the uploads have been started. If one transfer never completes, or a file can't be decrypted, that item is lost and is never retried. Queued uploads should stay in the queue until their own transfer actually completes, while the ones that finish leave it. A file that can't be decrypted should not be uploaded or leave an empty plain copy behind.

Right now the delayed runnable loops over call4, starts an upload for each entry, then calls call4.clear() and writes the empty list back to "UploadArray". The old comment already admits that completion is not checked and that failed transfers are not re-queued. Clearing in bulk at start time is the cause. The runnable has no idea which transfers succeed, so it has no business emptying the queue.

I'll drop the bulk clear and move the dequeue into uploadWithTransferUtility's TransferListener. On TransferState.COMPLETED it already deletes the plain file. There I'll re-read "UploadArray" from SaveSharedPreference, remove entries whose server_path and local_path both match, and save the list back. Re-reading is better than mutating call4: other transfers may have finished and rewritten the queue meanwhile, and a stale in-memory list would bring them back. I'll iterate over a copy so removal during the loop is safe. Matching both paths avoids dropping a different item that shares a server path.

Separately, if decryption leaves result null, the current code still opens a FileWriter on local_path and uploads an empty file. I'll delete the plain copy and return early instead, leaving the entry queued. The test should queue two items, one whose decryption fails (a different user's file) and one that succeeds. It should assert that only the good one reaches the bucket, that no plain copy of the bad one remains, and that the queue holds exactly the failed entry afterwards.